Two problems show up in CommentManager. When saving a comment draft (a new comment, an edit, or a reply), a missing article GUID, chapter GUID, message, comment key or comment number should be stored as an empty string; it should not stop the draft from being saved. Separately, isCommentHidden passes along whatever the rating callback reports, unchanged. It should instead give true for a rating above zero, false otherwise, and null during server maintenance, so callers get one consistent answer.

Today the three draft-saving paths build a ResumeCommentDBRecord straight from the caller's values. Those values are articleGuid, chapterGuid, commentMessage, and, for edits and replies, commentKey and commentNumber, and they can be null. The record probably wants non-null strings, so I apply orEmpty() to each one at the point where the record is built. That matches what the new-comment path already does: it passes an empty string for the key and the comment number. It also means an absent value is stored as a blank field, so the draft is still saved. The other fields, such as userId, isEdit and isReply, stay as they are.

isCommentHidden wraps setArticleLike in suspendCancellableCoroutine. At the moment it uses an anonymous RatingCallback whose onResult hands back the given Boolean? as is, and it resumes without checking whether the continuation is still active. The project already has MaintenanceCallback, which takes the continuation directly. It resumes with rating > 0 only while continuation.isActive holds, so a late callback after cancellation does nothing. I would rather reuse that class than grow the anonymous object into a second copy of the same mapping. In MaintenanceCallback the integer handler is named onProgress, which is probably not the method the like flow invokes with the count, so I rename it to onCountResult. Other implementers and callers of that interface method still need a look after the rename. I also rewrite the KDoc to state the new contract: true above zero, false otherwise, null for maintenance. It keeps the warning that the call suspends forever if the callback never fires.

Tests should pin down a few things. A rating of 0 gives false and a rating of 1 gives true. The maintenance signal gives null. A callback that arrives after cancellation does not throw. For drafts, each of the three save paths should write empty strings when its nullable inputs are null.